Opening a screen (for example the keyboard carousel) currently only writes a debug log line, so screen views never reach Firebase Analytics. Each screen view should be logged as an analytics event that carries the screen's name. Without that, product analytics cannot see which screens people open.

ScreenTracker.trackScreen today writes only a Log.d line with the screen name, and nothing goes to analytics. I'll have it also build a Bundle with the name under the key "Screen" and log a "Show_Screen" event through FirebaseAnalytics. FirebaseAnalytics.getInstance needs a Context, and ScreenTracker has none of its own. The simplest source is the application instance, so I'm widening WaveApp.instance from private to package-private. ScreenTracker sits in the same package, so that is enough access. The other option is to pass a Context into every call, which would mean touching every caller. Still to check: whether trackScreen can run before WaveApp.instance is set.

In the keyboard themes test, I'll open the carousel from the main menu and assert that FirebaseAnalytics.EVENTS holds a "Show_Screen" event whose "Screen" param equals "Keyboard Carousel". That pins both the event name and the exact screen label.